The upscale status content still lays itself out through a private set of wrapper types: a content scope, column and row layout helpers, alignment and arrangement holders, and padding helpers with unclear names. The scaffold hands this content its inner padding, but the code treats that value as a custom scope type, which is hard to read and easy to get wrong. I want all four status variants to use the standard Compose foundation layout and UI APIs directly, with no change to what appears on screen. Other gallery screens are being moved over the same way.

Today `UpscaleStatusContent.renderContent` takes a `ContentScope` and picks one of four variants by `caseIndex`. Each variant builds its root modifier by passing `modifier` and `scope` to `androidx.compose.foundation.layout.a_2.q`, a helper whose name says nothing. The column variant gets its measure policy from `ColumnLayout.measurePolicy`, using `Arrangements.spacedBy(Spacing.itemSpacing)`, `Alignments.centerHorizontally` and flag value 48. The row variant uses `RowLayout.measurePolicy(Arrangements.start, Alignments.centerVertically, composer, 0)`. The card variant passes the scope-applied modifier straight to `Cards.card` and creates no wrapping node. The default variant casts `model` to `UpscaleProgress` and also builds a padded modifier by calling `a_2.v` on `d_2.a` with zeros, `Spacing.contentPadding` and mask 7. `invoke` casts its first argument to `ContentScope` in all four switch arms.

The value that comes in is the scaffold's inner padding, so `a_2.q(modifier, scope)` is really padding a modifier by that padding. The wrapper layer hides this and gives the lambda parameter the wrong type. The fix is to type the parameter and the four casts in `invoke` as `PaddingValues`, and to call `PaddingKt.padding` wherever `a_2.q` is used. The same swap is being made in the other screens: `PendingModelScreen` now takes `PaddingValues` and `BrandComposableLambda` casts to it, both use `PaddingKt.padding`, and `StatusLabelContent` uses `SizeKt.FillWholeMaxSize` where `d_2.a` was used. That is why I read `d_2.a` here as fill-max-size. Reading `a_2.v` with mask 7 as padding with start, top and end left at their defaults and only the bottom set is an inference, and I should check it against the helper before replacing the call.

The rest maps one to one. `Alignments.centerHorizontally` becomes `Alignment.Companion.CenterHorizontally`, and `centerVertically` becomes `Alignment.Companion.CenterVertically`. `Arrangements.top`, `start` and `spacedBy` become `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy`. The two measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. I could keep the wrappers and only rename the padding helper, but then two parallel layout vocabularies would live side by side, and this file would not match the screens next to it. Swapping the types directly keeps the call shapes the same.

I must not touch the integer arguments. The 48 and 0 passed to the policy builders, the 3072 and 6 passed to `Cards.card`, the 7 default mask, and the `compoundKeyHash` and `reconcile` work around each node all encode parameter positions and change tracking. Changing them would silently alter recomposition. The `top` local in the column variant is assigned but not passed to the policy builder. I leave it as it is rather than mix a cleanup into a type migration. All four casts in `invoke` must change together, because a leftover `ContentScope` cast would not compile against the `PaddingValues` parameter of `renderContent`.

Beyond this file, whatever builds `UpscaleStatusContent` and passes it as a scaffold slot probably needs its `Function4` typing checked. Once all callers have moved, the `layout.*` and `uicore.*` wrapper classes may have no users left. That needs a project-wide search before anything is deleted. `LabelContent` and the other nested lambdas here are not affected by the parameter type.

A test should render each `caseIndex` inside a scaffold with non-zero inner padding and check that the content is inset by exactly that padding. It should also pin the layout of each variant. The column items should be centered horizontally and spaced by `Spacing.itemSpacing`. The row items should start-aligned and centered vertically. The progress variant should fill the space with only a bottom inset of `Spacing.contentPadding`. Finally, the card variant should still emit no extra wrapping layout node.